When a student opens one of their batches, the Overview tab shows no class timings. It also appears to be set up for a tutor view. Students should see their batch's weekly schedule, with days such as Monday listed, and should not see the tutor-only student roster.

In StudentBatchDetailsActivity, both places that build the overview tab call OverviewFragment.newInstance(batchDetail, null) when the pager has no existing OverviewFragment. Passing null means the timings for the batch never reach the fragment. So rv_batches, which should list the weekly slots, has nothing to show. The plain newInstance path probably also treats the screen as the tutor layout, which would leave ll_students visible. Filling in the second argument alone would not say that this is the student view. I would rather add a student-specific factory, newStudentInstance(batchDetail, timings), that hands over the timings and tells the fragment to hide the student list. Both call sites have to change the same way so the two code paths stay in step.

OverviewFragment also needs the new factory and the logic to hide ll_students in that mode. I still need to check where timings comes from in this activity and that it is filled before the fragment is built. A test should open a batch whose data includes a Monday 16:00–17:00 timing. It should assert that the overview's rv_batches shows a "Monday" row and that ll_students is GONE. It should also confirm the tab list is unchanged.